The factory on VideoAdsManager that builds a manager from an already resolved VAST response refers to internal classes by meaningless names and reads the response through an opaque accessor. Readers cannot tell what is constructed or passed. The code should name these internals readably so it can be understood and maintained.

Today the factory returns l1_2(context, g1_2(adsRequest, resolvedVast.c()), adsRequest, adDisplayContainer). Its comment admits adsRequest goes in twice, once alone and once combined with resolvedVast.c(), but says nothing about what c() returns or what either class is for. The internals now carry readable names. The manager implementation becomes AdsManagerImpl, the loader that pairs the request with the response's ads becomes QueuedAdsLoader, and c() becomes the resolvedAds property. The neighbouring code is being moved the same way, with adWillAutoPlay and adWillPlayMuted replacing f() and g() on the request. That makes this a rename plus import fix, and nothing in the logic changes.

The argument order and the double use of adsRequest stay exactly as they are. I am only updating the comment to say the second use comes with the response's ads. Other callers of the old class names or of c() probably exist and still need a look. A compile is the main check. A test could still build a manager from a ResolvedVast and confirm its ads come from resolvedAds.